Image downloads in the network task never close the stream they read from. Each fetched bitmap leaves its connection stream open, which wastes sockets and file handles and can break loading when many images come in. The stream should always be released after decoding, whether decoding succeeds or fails.

In doInBackground, NetServiceTask asks NetService.getInputStreamByUrl for a stream. If the stream is non-null, the task wraps it in a BufferedInputStream, passes it to BitmapFactory.decodeStream and returns the result right away. Nothing ever closes the stream. Each image load therefore leaks whatever sits under that stream, probably an HTTP connection. I can't tell from here whether NetService closes it anywhere, so that still needs a look, but this task is the last code to touch it.

I'll put the decode in a try with a finally that closes inputStream. That way the stream is closed after a normal return and also if decodeStream throws. Closing the raw stream is enough, because the BufferedInputStream wrapper holds no resources of its own. close() can throw IOException, which I swallow: the bitmap is already decoded or the failure has already happened, so there's nothing useful left to do. The null-stream branch stays as it is. A test should check that the stream is closed after a successful decode and after a failed one.